When a presentation is logged, the claim paths of each presented document are turned into transaction-log claim paths by their own inline rules, separate from the rules used when a stored entry is read back. The two readings of the same JSON path can differ: a numeric segment that is not a plain integer throws at presentation time instead of being recorded. Claim paths from a DCQL query should be interpreted exactly as stored ones, so that logging never fails on such a segment and what is logged reads back unchanged.

Today the presentation controller builds `ClaimInfo` for each match by casting the claim key to `JsonArray` and mapping each element. A non-null `JsonPrimitive` that is a string becomes a `Key`; any other primitive becomes an `Index` via `content.toInt()`, which throws for something like a decimal or a boolean. Anything that is not a primitive, and `JsonNull`, becomes a `Wildcard`. The parser for stored entries uses different rules: `JsonNull` becomes a `Wildcard`, an `intOrNull` that is not a string becomes an `Index`, and everything else becomes a `Key` from its content. So the same path can mean two things depending on where it is read.

I'd rather have one rule than patch the inline one. I'll pull the stored-entry logic into a top-level `claimPathOf(JsonElement)` next to `toTransactionEntryOrNull` and have both the stored-entry `claims` helper and the controller call it. The controller then casts each claim key to `JsonElement` and passes it through. This drops the local `ClaimPath` import in favour of `claimPathOf`, and the `CancellationException` import goes as well, which I expect is unused. Behaviour changes a little at the edges. A non-integer number becomes a `Key` instead of throwing. A nested object or array inside a path now fails in `jsonPrimitive` instead of becoming a wildcard. A path that is not an array fails in `jsonArray` instead of with a cast error. I don't think DCQL paths contain either shape, but that is worth a look.

Tests should check that string, integer and null segments come out as `Key`, `Index` and `Wildcard`. A quoted digit string must stay a `Key`. A logged presentation's claims must survive a round trip through storage and read back equal.